The source model has a boolean named `defaults` that means "queried by aggregate search when no source is picked". Now that sources also carry a separate home-page default, the name no longer says which default it is, and readers confuse the two. Some local variable names also mislead: the episode parser calls the index of '$' `colon`, and other screens use similarly inaccurate names. I want these names to say what they hold, with no change in behaviour, so the search-selection code can be read without guessing.

Right now `Source.defaults` is set from `search_default` in the JSON and gated on `canSearch`. Next to it sits `homeDefault`, which falls back to `search_default` when `home_default` is missing. In `Catalog`, `preferred()` uses `defaults` as the second choice after the "zy360" key. The search filter also uses it: with no source key, only those sources are queried, up to `MAX_SEARCH_SOURCES`. In this pairing, "defaults" reads like a general default when it only ever means search. I'm renaming it to `searchDefault` so it mirrors `homeDefault`. I'm not folding the two into one field, because home and search defaults can differ on purpose.

The field is public and is written outside the model. `App.applySearchSources` overwrites it from the saved "searchSources" preference, and `SettingsActivity` reads it for `enabledCount()` and for the checked state in the multi-choice dialog. Every one of those sites has to move with the rename or the build breaks. Other readers probably exist, and I still need to grep the whole project for `.defaults`. I'll update the Javadoc and the inline comment in `Catalog` to match.

While I'm in these files I'll also rename the misleading locals. In episode parsing `colon` becomes `dollar`. In `App` the history loop's `old1` becomes `earlier`. In `DetailActivity`, `selectedPage` becomes `selectedEpisode`, since it holds an episode index. In `LibraryActivity`, `scroll` becomes `selection`. The logic stays the same in every case. Existing tests should pin this down: preferred-source order, search-source filtering and its cap, and episode splitting with and without '$'. All of them should pass unchanged.